The JSON adapter for SystemHealthCardModel builds the type for its "categories" list through an unclearly named helper, `a.W` from `i.d.a.c.a`, instead of Moshi's public API. Several other model adapters do the same. All adapters should rely only on the standard Moshi library, so they build cleanly and stay readable and maintainable.

Right now the adapter's other imports already come from com.squareup.moshi. The list-of-ImpactCategory adapter, though, gets its type from `a.W(List::class.java, ImpactCategory::class.java)`. I can't tell what that helper is from its name. Judging by its arguments, it builds a parameterized List<ImpactCategory>. I'll call Moshi's own `Types.newParameterizedType` with the same arguments, and keep `emptySet()` and the "categories" name, so the lookup asks Moshi for the same adapter as before. I could keep the helper or route through a wrapper like the `MoshiTypes` used in the performance adapters. I'd rather point everything straight at `Types`, so there is one obvious, documented way to build these types.

The same swap is needed in the entry collection, health score summary, connectivity, notification, capacity prediction, alert list and alert details adapters. Alert list uses MutableList and alert details a MutableMap with two type arguments. Other files probably need it too. A test should deserialize a SystemHealthCardModel whose "categories" array holds a few items. It should check that building the adapter doesn't throw and that the result is a list of ImpactCategory with the expected values.